The scripted launcher in Launch has its own private finger-tap helper, which walks up from a view to the first parent that accepts a touch. Test classes such as EventsTest cannot use it, so they build their own down/up MotionEvent pairs at fixed coordinates. That duplication means tests tap differently from the launcher and can miss views that only react through a parent. One shared tap that both the launcher and the tests call is wanted.

Today Launch's "tap" command finds the view and clicks a matching ClickableSpan if there is one. Otherwise it calls a private static touch(View). That helper reads the view's window location and sends ACTION_DOWN at the view's middle, translated into each ancestor's coordinates. It walks up the parent chain until some view returns true from dispatchTouchEvent, then sends ACTION_UP to that same view 50 ms later. EventsTest does not use this. It dispatches down/up at (10, 10) straight to iv_first_event, so a view whose touch handling sits on a parent would get nothing. Because the helper is private to Launch, every test has to reimplement it.

I'll move the method unchanged into TestSupport as a public static touch. TestSupport already holds shared helpers like click and type, and the tests import it statically. Launch then calls TestSupport.touch, and its SystemClock and MotionEvent imports become unused. EventsTest replaces its hand-built events with touch(icon) and drops the same two imports. Keeping the body the same means the launcher's behaviour doesn't change. One edge case stays as it was: if no ancestor takes the down event, nothing happens, silently. The EventsTest case that taps the first-event icon and expects EventDetailsActivity to open should still pass, which confirms the shared tap reaches the real handler.